ProfileUseCaseFactory no longer compiles. UserProfileRepository and PaymentCardRepository now take their constructor arguments under different parameter names, and the factory's named arguments still use the old ones. The factory should build both repositories again with the same dependencies as before, so the profile and payment features keep working.

Today the factory builds UserProfileRepository with the named arguments api, uploadApi, persistentStorage, authHolder and resourceProvider. It builds PaymentCardRepository with api, persistentStorage, resourceProvider and authHolder. The repositories' constructors now use apiHolder, uploadApiHolder, storage and resourceManager for those parameters, while authHolder keeps its name. Kotlin resolves named arguments by parameter name, so every call site that still uses the old names breaks. The fix is to rename the arguments at the call sites and keep passing the same values: api, uploadApi, persistentStorage, authHolder and resourceManager.

I could switch to positional arguments, but then the call would depend on parameter order, and a future reorder of same-typed parameters could compile and silently swap dependencies. Named arguments are the better choice. The same rename has to be made in the other factories and modules that build these repositories or their siblings. Those call sites use different names per repository: WalletRepository keeps api but takes storage, and SberIdAuthRepository takes apiHolder but keeps persistentStorage. So I need to check each constructor one by one rather than replace names everywhere blindly. A successful compile, plus a test that the factory returns working UserApi and PaymentMethodApi instances, is enough here.